Each profile test opens edit profile through the profile menu itself and then waits on whichever field it happens to use, such as full name, email, phone, city or username. The steps are duplicated and the waits are inconsistent. Tests should share one way to open edit profile and wait until it shows the loaded profile.

Right now ProfileEditTest's openEditProfile builds a ProfileScreens, calls openFromMenu with R.id.ctn_edit_profile, and waits until etFullname has text. ProfileContactTest waits on etEmail and etPhone. The location test waits on etCity, and the username test waits on etUsername. Each copy picks a different field, and only ProfileEditTest's copy carries the doc comment. The edit form is filled all at once, so waiting on any one field shows the whole profile has arrived. That means a single check on the full name is enough for every caller.

I am putting openEditProfile on ProfileScreens next to openFromMenu, and it returns the EditProfileDialog. I am moving the doc comment there too, with a note that the form fills all at once. That note explains why the contact, city and username tests can drop their own waits. ProfileEditTest keeps its private helper, but the helper only delegates now. The tests that no longer need the R and EditProfileDialog imports should lose them, and ProfileScreens gains the EditProfileDialog import. The existing tests already cover this. They should keep passing with fields other than the full name being read right after opening.